The parking flows each enter vehicle management through a different, inconsistently named call, and in ticket takeover a license plate change opens general vehicle management. Changing the plate should lead straight to changing the license plate, consistently across all parking flows, using the vehicle management module's navigation contract.

In TicketTakeoverParkingFlowImpl, onLicensePlateChanged forwards the plate, which may be null, to navigation.openVehicleManagement under ParkingFlowKey.Parking. Judging by the name, that opens the broader vehicle management entry rather than the license-plate change the user asked for. The other flows have the same drift: start/stop uses ensureVehicleSelected, tap access uses selectVehicle, and park-by-order uses navigate. They all now move to the change-license-plate entry point on a VehicleManagementNavigation imported from net.quarotro.android.vehicle.management.navigation. I'm doing the same here, importing that interface and calling openChangeLicensePlate. I'm not adding a per-flow wrapper, because one shared contract keeps the flows from drifting again.

The plate still passes through unchanged, including null, and the flow key stays ParkingFlowKey.Parking. The entry-point wiring for ticket takeover also has to switch its import so the injected type matches. A test should check that onLicensePlateChanged, with both a null and a non-null plate, calls openChangeLicensePlate exactly once with ParkingFlowKey.Parking and the same plate.